Several SDK test classes each carry their own copy of the same helpers. One waits for the "RequestSender" message threads to finish, one counts the stub server's received messages that contain a given text, and one clears AppPrefs' process-wide cached preferences. The copies can drift apart. Each should exist once and be shared by all the tests.

In RequestSenderTest, a private static awaitSenders loops over Thread.getAllStackTraces(). It joins each live thread named "RequestSender" for up to 30000 ms and keeps rescanning until none are found. A private countReceived walks server.sdkMessages and counts the bodies that contain the given part. UsageTest has the same wait and the same counter under the name received. UsageTest, MonitorTest, ProbeTest and WifiStateTest each reset AppPrefs.cachedPrefs by reflection in setUp. I'll move all three into one final class in com.tm.monitoring, since most of the users already sit in that package.

I'll keep the wait loop exactly as it is, so the join timeout and the rescan behave the same. In RequestSenderTest I'll statically import awaitSenders, so the existing calls stay unchanged. I'll keep countReceived as a thin delegate, so the test bodies don't change either. The helper class takes StubServer as a parameter and reads its sdkMessages. The other test classes drop their now-unused Field imports, and ProbeTest and WifiStateTest also drop AppPrefs. There is no new behaviour, so passing the existing tests unchanged is the check.